The share-result test does not go through the app the way a user does. It sets up the Samsung device by hand and starts the apply by calling the view model directly. Only after the apply does it open the screens and tap "Skip". I want the test to reach the main screen through the shared launch path and then press "Apply theme" on that screen. That way it checks the same route users take, and the same setup as the other job tests.

Today shareResultSendsTheLastApply overrides the manufacturer and the One UI system property itself, builds MainActivity with Robolectric, and calls getModel().apply() and awaitNotice. Only after that does it ask OnboardingWizardTest.showScreens for the host and click "Skip". So the apply never goes through the UI. The device setup is also copied here rather than shared, and the sibling tests (AccessStepTest, ApplyResultNoticeTest, PackageReplacedRescanTest) are moving to ApplyThemeJobTest.launch() and mainScreen(). I'll do the same here. I get the host from mainScreen(launch().get()) and cast host.getContext() to MainActivity to reach the model and the application. I give the phone the Samsung theme, then use ApplyThemeJobTest.tap(host, model, "Apply theme"). That replaces the direct apply and the wait for the notice.

The Robolectric, ShadowBuild and ShadowSystemProperties imports are no longer used, so they go. I still need to check that the theme is given after launch but before the tap, so the apply sees it. I should also check that tap waits for the apply to finish. The assertions stay the same. The screen must show "Status: Applied", and "Share result" on the status sheet must send the last apply.